Several names in the main canvas class describe something other than what the code does, and this makes the credits screen and the help flow hard to follow. A table called terrainSteps actually holds the points of the animated line on the credits screen. unitCounts is the number of text lines in each credits section. toggleFlag records that help was opened from battle. getCategory picks the music track for a battle focus. drawTileRegion has parameters named param5 to param7. I want each name to say what it holds or does, with no change in behaviour.

Right now, state 7 of the paint switch draws the credits screen. It reads terrainSteps as (x, y) pairs: x is scaled by 3 and offset from a centred startX, and y is scaled by 3 and measured upward from y 160. It uses the second-last value, 28, to get a total width of 84 px. unitCounts has one entry per 91-tick segment. Each entry says how many wrapped lines from pages make up that section, and a running sum gives the first line of the current section. Nothing here involves terrain or units, so the names point a reader toward the map code, which is wrong. I rename them creditsLine and creditsSectionLines, and the local unitCount becomes sectionLines. The comments that mention these names need updating as well, so that they still match.

The update logic for nextState 5 alternates. The first time, it opens help (state 3) and sets toggleFlag. The next time, it calls battleScreen.showOption(19) and clears the flag. In the key handler for state 3, OK goes back to state 5 when the flag is set and to state 2 otherwise. The flag is really "help was opened from battle", and a comment there already says so. Calling it helpFromBattle makes that comment unnecessary, so I drop it rather than leave the same fact written twice. I could have kept the old name and added more comments, but the name is what shows up at every use, so fixing the name is the better choice.

getCategory(focusId) is used only to build musicPath as "/" plus its result plus ".mid". That makes it a track selector, so getMusicTrack describes it better, and the comment next to the call changes with it. The method is private and static, so the only callers to update are probably in this class. I will still search the project to be sure. For drawTileRegion, the last three arguments are passed straight through to drawImageClip. Going by how that helper's arguments are used, they are a transform and the destination x and y, so I name them transform, destX and destY. drawTileRegion is public, but renaming parameters does not affect callers.

One expression changes form. The width was computed as 3 * terrainSteps[-2 + terrainSteps.length], and I write it as creditsLine.length - 2. This picks the same element, so totalWidth stays 84 and segmentPause stays 84 / 5 + 75 = 91. The fields creditsLine and creditsSectionLines are private static final, so their new names cannot leak outside the class. The array contents, loop bounds, clip widths and the centring arithmetic (three lines at 13 px spacing, the last 9 px high) stay exactly as they are.

Edge cases are mostly about keeping things the same. The alternation for nextState 5 must still start with the flag false. OK on help must still return to battle only when help came from battle. The credits cycle is still 91 * 8 = 728 ticks. The running sum in creditsSectionLines still needs the wrapped credits to have at least 12 lines, which is the sum of the entries. No other files need changes for the private renames, but I will grep for getCategory and toggleFlag in case reflection or strings refer to them, though that seems unlikely.

Since nothing should change in behaviour, a test should pin down the existing results. The music path for focus 6 should still be "/3.mid". Opening help from battle and pressing OK should return to state 5, while opening it from the menu should return to state 2. The credits frame at a given frameTicks should draw the same section with the same starting line. A compile check plus a quick run through the credits and the help-from-battle flow should be enough.